When the WeChat QR-code binding query fails, for example because the server returns a 500, the result callback reports success instead of failure. Callers then treat a failed bind as complete. A failed query should reach the failure callback and still show its toast. The query should also not keep the activity alive. The avatar download should close its streams even when something throws partway through.

In the failure branch of the WeChat query inside RequestResultTool, the code puts failedString into a message, sends it to the handler, and then calls mInterface.onResult(). That looks like a copy slip: any listener counting outcomes sees a success. I'll call onFailed() there instead and leave the handler message alone, so the toast still appears. While building the request URL, the code stores the activity itself in the shared context field. I'll store activity.getApplicationContext() so that a request still in flight holds the application context, not the activity. I still need to check what else reads that field and confirm that none of those uses needs activity-specific behaviour.

getHeaderImage opens the URL stream and a FileOutputStream by hand. It only closes fos on the success path and never closes `is`, so an exception during the read or write leaks both. I'll use try-with-resources for each stream and keep the existing chmod, file creation and rename logic as is. The test should queue a 500 response, run handleResultWx, wait until exactly one outcome is recorded, and then assert that it was a failure and that exactly one toast was shown.